When a user picks an address on the address selection screen, the result is recorded but the screen stays open. The user has to back out manually before the calling screen gets the chosen address. Picking an address should return the user to the caller at once, with the selection. Separately, refreshing the address list should not break when the backing list has not been set up yet.

In the click handler, the address-selection branch fills an Intent with the phone, the formatted address and rowId from selectedAddress. It then calls setResult(2001, data) and breaks, so the activity stays in front. The comment there admits that the caller only receives the result once the activity finishes. I'll add finish() right after setResult so the result goes back immediately, and I'll update the comment to match. The default-address toggle branch has to stay as it is, because it is a different action that shouldn't close the screen. A test should check that tapping an item ends the activity with result code 2001 and with those extras.

In showAddressItems, the null-or-empty case already sets the empty view and returns early. Past that point the method works on addressList and clears the existing default flags. addressList can probably be null when items arrive before it is initialized. I'll add an early return for that case instead of letting it fail, and test that path too.